In the add-plate dialog flow, the field named plateNumber actually holds a request signature, and the method named loadPlateNumbers actually starts an add-car request. These names mislead anyone reading or changing the code. The wanted outcome is names that say what the field and method really do, with behaviour unchanged.

Right now the bind listener's onClick URL-encodes the trimmed input into dialog.plateNumberInput. It signs userId plus that encoded value with the token and stores the result in dialog.plateNumber. When PlateUtil.validatePlate accepts the raw text, it calls dialog.loadPlateNumbers(), which shows a loading dialog and starts AddPlateNumberTask. That task passes plateNumber as the signature argument to addCar. The comments have to explain that plateNumber is really the signature, which shows the name is wrong. I'll rename the field to sign and the method to addPlateNumber. Renaming beats adding more comments.

The rename has to reach AddPlateNumberDialog's field and method, AddPlateNumberTask's addCar call, and the comments in the listener. ParkingTicketListDialog has the same confusion: its token field ends up holding a signature. It gets the same treatment with a sign field. I'll also look for any other callers of loadPlateNumbers or readers of plateNumber. Behaviour shouldn't change, so a test should check that addCar still receives userId, the encoded plate and the signature in that order, and only after validation passes.